Building an EnergyReport from a server response crashes with a NullPointerException when the JSON lacks the first or second result-set array. This happens, for example, with an empty or partial reply. A missing result set should be treated as empty, so the report still builds with whatever data is present.

The constructor calls optJSONArray for "listEnergyReportResultsetOne" and "listEnergyReportResultsetTwo" and then calls length() on the result right away. optJSONArray returns null when the key is absent or not an array, so a response missing either key makes the constructor throw instead of producing a report. I want a missing first set to give a length of zero, so its loop does nothing. I want a missing second set to skip the block that fills the area comparison list.

I'm keeping the change small: a null check before each length() call, still using optJSONArray. I could fetch each array once into a local, or fall back to an empty JSONArray, and either would read more cleanly. But the second-set loop probably calls optJSONArray again inside, and I don't want to reshape that code now. A test should build EnergyReport from JSON with neither key, and from JSON with only one key. Both should finish without throwing, leave rankings and areaStats empty where data is missing, and still fill in the data that is present.